The keyed task runner that fetching surfaces share does not fetch a scrolling list's pages itself. The list's page fetcher keeps its own task runner and its own set of pending keys. A page that one side is fetching can therefore go unseen by the other. The shared runner should also serve as the list's page fetcher, with one set of in-flight keys and callbacks on the UI thread.

Right now `FetchController` extends `AsyncDraftSaver` directly. It owns a fresh `HashSet` as `inFlightKeys` and is built with no arguments in `get`. `InfiniteScrollDataFetcher` also holds a separate `AsyncDraftSaver` as its `taskManager` and a separate `pendingKeys` set. That makes two runners and two key sets for what should be one record of which pages are being fetched.

Since the fetcher is becoming an `AsyncDraftSaver` whose `taskManager` is itself, I can make `FetchController` extend `InfiniteScrollDataFetcher`. It then remains the keyed runner and becomes the page fetcher too. I prefer this to having `FetchController` wrap a fetcher, because wrapping would keep the second runner alive. `inFlightKeys` must be the very same object as `pendingKeys`, not a copy, so that callers locking on this object guard both names at once.

The constructor now needs the injector to look up the `GraphQlExecutor`, and it passes the UI-thread executor for callbacks. `runner` stays the background executor. `create` and any direct constructor calls probably need a look as well.

A test should pin down three things: `inFlightKeys` is the same instance as `pendingKeys`, `taskManager` is the controller itself, and callbacks go through the UI executor.